The parameter of `updateEnterTimeNew` in `LineupViewModel` is named `enterTime`. That name suggests it holds a time, but it is the identifier value passed to `facilityApi.getEnterTimeNew`, which is probably facility IDs. Rename it so callers and readers know what to pass. Behaviour should not change.

Right now `updateEnterTimeNew(String enterTime)` shows the progress flag and passes `enterTime` straight to `facilityApi.getEnterTimeNew`. When the reply arrives, it clears the flag. On error it records the exception with Crashlytics and schedules the same call again 10 seconds later on the main looper, with the same argument. The name `enterTime` misleads, because the method fetches enter times rather than taking one. The value sent is what picks which facilities to query, so I plan to call it `facilityIds`. I should still check the API's own parameter name to make sure that reading is right.

This is only a rename, so it has to be applied in all three places: the signature, the argument to `getEnterTimeNew`, and the lambda inside the delayed retry. That way the retry still resends the original value. Callers pass the value by position and need no edits. Nearby view models are getting similar local-variable renames for clarity. A test should show that the same string reaches the API on the first request and on the retry.